When location permissions are not yet granted and the game calls report or near, the SDK shows the permission request. It then goes ahead as if permission were granted, because the answer has not come back yet. Calls made while the dialog is still open should fail with the permission-denied error. The permission request should still be launched, so that later calls can work once the user grants access.

In LocationService.checkGPSPermission, the AtomicBoolean denyGPS starts out false. The request callback sets it to true on denial and to false on grant. The value is read at the end of the method. When the permissions are already held, the callback runs before that read, so the answer is right. When the system dialog has to ask, the read happens first and sees the starting false. The method then reports "not denied", and the lookup goes on without permission. The fix is to start denyGPS as true, so an answer that has not arrived counts as a refusal. The comment above it should say the same. I could wait for the callback instead, but that would block the caller on a user dialog, which is worse. When permissions are already granted, the callback still overwrites the value with false before the read, so that path probably does not change. That is worth confirming against how the permission helper calls back.

The test should pin down three things. First, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then check that both report("players") and near("players", null) come back with PERMISSION_DENY_ERROR. Finally, check that the next started activity is ProxyPermissionActivity, which shows the request was really made and not skipped. The test needs imports for Manifest and ProxyPermissionActivity.